In the curve speed editor (曲线变速), each preset's curve should open in the editor with its points where the axis reads them: 1x on the middle line and 10x on the top edge. Speeds above 1 are plotted in the wrong place today, so the curve shown misrepresents the preset. Clip operations should have test coverage confirming each preset's edit button opens its own curve, drawn correctly and draggable.

The curve editor popups map a speed point to a y position. Speeds at or below 1 sit between the middle line and the bottom edge. Above 1, the code takes speed / 10 times mHalfHeight. That puts 10x at the middle line rather than the top edge, and speeds just above 1 land near the top. So the mapping is inverted. I'm fixing it in the editor variants to (10 − speed) / 9 × mHalfHeight, so 1x stays on the centre line and 10x reaches the top. The clip-operations path probably uses VarSpeedCurveEditPopupWindow, which still needs a look for the same formula.

In ClipOperationsTest, after the existing speed checks, I'll loop over preset positions 2 through 6. Each pass taps variableSpeedCurve on variableSpeedPopupwindow, opens that preset through EditorFixture.openCurve, and runs assertCurveAndDrag against the editor's points. That pins down each preset's point count, the x position by node, and the y for speeds both above and below 1. It also checks that dragging the second handle moves its point. The test needs an import of VarSpeedCurveEditPopupWindow for the cast.